The response handlers in UserPostActivity compute their success flag with a redundant ternary ("contains("true") ? true : false"). It is a small piece of the cleanup going on across the app. The code should read plainly while keeping exactly the same behaviour: a substring match on "result".

In UserPostActivity, two places read the server reply's "result" string and call contains("true") on it. One is the handler that loads the feedbacks list and the other is the one that posts a review. Each then wraps the boolean in "? true : false", which adds nothing, since contains already returns a boolean. I will use the contains call directly. The result stays a substring match, so any value containing "true" still counts as success, and the existing comment about that stays accurate. I am not tightening it to an equals check here, because that would change which responses succeed and belongs in a separate decision.

Nothing else depends on the local variable's form. The JSONException handling, the empty "feedbacks" array case and the success dialog all behave as before. The same kind of tidy-up goes into other classes, for example renaming jsonDisjects and inlining redundant declarations. A test, if one is written, should pin down that "result" values of "true", "false" and something like "true1" give the same outcome as they do today.